When a resumed social account merge finishes, its outcome is reported through a generic telemetry object. The social-merge code is moving off that object. Merge success and failure should be logged through the social analytics channel instead, with the same "merge_account"/"resume" labels, so merge outcomes stay tracked.

Today finishMerge clears the ticket when asked to. On success it calls AppTelemetry.logSuccess("merge_account", "resume"), and on failure it calls AppTelemetry.logFailure with the cause. Then it snapshots the callbacks under the lock. Elsewhere in the merge flow, the callback side is dropping its direct AppTelemetry use and now sets the target uid through AppSingleton.telemetry. So this file should also stop going through AppTelemetry for its logging. SocialAnalytics is the natural target here because it is specific to social merges. Its logFailure takes a fourth argument, and I have no extra context to give at this point, so I pass null. I should still check what that parameter means.

The event name and stage strings stay the same, so dashboards keyed on them should still line up. The ticket clearing and the lock-then-run-outside callback snapshot stay as they are. A test should check three things. A successful result logs one success through SocialAnalytics. A failed result logs one failure carrying the original cause. Callbacks still run outside the lock, so a callback can call requestMerge again.